In PlatformModule, the field that records whether the activity is between onPause and onResume is called flag. The name says nothing about what it means, and PendingCallbackTask reads it from another class. Give it a name that describes its meaning so the pause/resume gating is easier to follow, with no change in behaviour.

PlatformModule keeps a package-private boolean `flag`. It starts true, onPause sets it false and onResume sets it true again. The Javadoc already explains that it is false while paused and that PendingCallbackTask holds delivery while it is false. The task's run loop waits on `!this.module.flag` and gives up if the activity is null or finishing. Because the field is read in another class, its bare name makes that loop hard to read. I'll rename it to `resumed`, so the loop reads as "wait while not resumed". The true/false sense stays as it is and no logic moves.

The field is package-private, so I'll update every reader in the package along with it. PendingCallbackTask is one. I'll search the project for any other reference to `flag` on the module. A test should confirm that the value is false after onPause and true after onResume, and that a pending callback is delivered only once the module is resumed again.